The main screen's ad lifecycle is wrong. Opening the navigation drawer tears down the drawer's native ad, while destroying the activity only resumes it, so the drawer ad is never released. The main banner is still driven through the older banner manager, while the rest of the ad code has moved to the newer banner controller, so main-screen banner pause, resume, readiness and cleanup go to a different object. The drawer native ad request also sets a generic flag instead of asking for a muted start. Ads should pause, resume and be released with the screen, and the drawer ad should start muted.

Right now MainActivity drives its ads through two objects. The main banner goes through BannerAdManager.getInstance(). It uses loadBanner, pauseBanner, resumeBanner, isBannerLoaded and destroyBanner on layoutMainBannerAd. The native ads go through AdDispatcher.getInstance(). The surrounding code has moved to BannerAdController. TaskRunner's banner case now casts its owner to BannerAdController, looks up an AdCallback3 through getCallback, and attaches the view with attachAdView. BannerAdListener already holds a BannerAdController. If the activity keeps loading and pausing through the old manager, the banner path works against a different object from the one the runner and listener use. So I am moving every banner call in the activity to BannerAdController.INSTANCE. showAd loads, pauseAd goes in onPause, displayAd in onResume, isAdReady is the readiness check, and destroyAd goes in onDestroy.

The second problem is a real behaviour bug, not a rename. In the drawer listener, onDrawerOpened calls AdDispatcher.destroyAd on mDrawerNativeAdView. In onDestroy the same view gets resumeAd. Those two calls are swapped. Each time the user opens the drawer, the ad they are about to see is torn down. When the activity goes away, the drawer ad is resumed instead of released. I am swapping them: resumeAd when the drawer opens, destroyAd in onDestroy. I don't want to load a fresh ad on each drawer open. A load already happens when the drawer view is set up, so resuming what is there is cheaper and fits how the banner is handled.

The drawer native request builds an AdRequestBuilder, sets a flag on it, and copies that flag into a second builder before calling loadNativeAd. The flag is called enabled, and that name says nothing about what it controls. The intent is that the drawer ad starts muted, so I am setting and copying startMuted instead. I am keeping the two-builder shape, because I don't want to change loadNativeAd's signature here. For the main native ad, the call changes from loadMainNativeAd to loadAd. AdDispatcher's loadAd takes an Activity, a ViewGroup, an AdUnit and an AdLoadCallback, and passes them to the wrapped AdLoader. That still needs a check against the arguments this call site passes.

The onResume branch needs care. If isAdReady reports a loaded banner for layoutMainBannerAd, the banner takes the place of the native container. Otherwise a new load runs, which makes the native container visible and sets the banner layout to GONE before showAd. The branch logic stays the same; only the query behind it changes. So the answer has to come from the same object that TaskRunner uses when it hides the native ad and shows the banner. Otherwise the activity could keep reloading a banner that is already attached. TaskRunner only switches the layouts when getCallback finds a listener for the key, so the callback has to be registered on the controller.

Other code still needs a look. The AdCallback3 that TaskRunner casts to must be what showAd registers for the main placement. Any remaining users of BannerAdManager probably need to move too, or the class can go once nothing calls it.

A test should pin down four things. Opening the drawer calls resumeAd on the drawer native view, and never destroyAd. onDestroy calls destroyAd on that view and on the banner layout. onPause and onResume pause and show the banner through the controller. With a ready banner, onResume leaves the native container hidden; with no ready banner, it starts a load with the native container visible. A check that the drawer request carries startMuted would cover the builder change.